When I call but() on a builder such as LiteralFunctionDeclarationBuilder to make a variant, the new builder still shares its lists with the original. Adding an accepted base type, parameter declaration or return type to one builder silently changes what the other builds. but() should give an independent copy, so variants don't leak entries into each other. The same should hold for the sibling builders.

Right now but() in LiteralFunctionDeclarationBuilder copies the feature-set flags and m_name, but assigns m_acceptedBaseTypes, m_parameterDeclarations, m_featureParameterDeclarationsBuilder and m_returnTypes by reference. The Javadoc even states this: a later with... on either builder is seen by both. That defeats the purpose of but(), which is to fork a builder and vary it. I'll give the copy its own LinkedList for each of those collections. It is a shallow copy: the element objects and nested builders stay shared, and I think that's fine, since the complaint is about list membership. A deep copy would require each element builder to support copying, which is more than this needs. The flags and scalar fields can keep being assigned directly because they are values or immutable references. I need to check that copying an empty list works. The LinkedList copy constructor would throw on a null list, so I should confirm that these fields are always initialised. The Javadoc must be changed to say the collections are copied, not shared.

The same aliasing pattern shows up in the Named, Selector and Lambda function declaration builders, and also in ModifierMimeTypes, EnumDeclaration, Feature, FunctionCall and LiteralFunctionParameters. Those get the same treatment, with their comments corrected as well. A test should call but(), add an item through the original and a different item through the copy, then build both and assert that each result contains only its own additions plus the entries it had before the fork.